Loading the active currency codes is written out twice in the currency codes service. `init` builds the internal admin call context, resolves the form name, picks the identifying fields, sorts by field 1521 and filters on field 1525 equal to 0. `refreshCurrencyCodeInLocalCache` does all of that again by hand. If the two copies drift apart, for example by one changing the filter, sort or fields, the startup cache and the refreshed cache could disagree about which codes are active. There should be a single definition of "the active currency code entries" that both paths use, with no change in behaviour.

Right now `init` calls `super.init()` and then builds a `CallContext` as the internal init user with admin rights. It resolves the currency codes form name through `systemFormService`, takes the identifying fields of `SystemFormType.CURRENCY_CODES`, sorts ascending on 1521 and qualifies on 1525 equal to 0. It then calls `entryService.getEntries` with start 0 and limit 999999999. It presizes `serverCurrencyCodes` as a `LinkedHashMap` at 1.25 times the entry count and fills it through `addCurrencyCodeToLocalCache`. `refreshCurrencyCodeInLocalCache` repeats the same context, form, fields, sort and qualification, runs the same query, removes the entry id from the map, and then walks the active entries looking for a match. The duplication is the whole problem: two copies of one query definition invite silent divergence.

I'll pull the query out into a private method that returns the list of active entries and throws `ARException`. `init` becomes "fetch, presize, populate". The refresh method then calls the same helper before it removes and re-adds. I could have made the helper also rebuild the map. But refresh only touches one entry and must not replace `serverCurrencyCodes`, so the helper stops at returning the list. Caching the list or the query objects in fields would also be wrong, because refresh needs fresh data from the form each time. Building the context and qualification per call is cheap and keeps each call independent.

The ordering inside refresh stays as it is: fetch first, then remove, then loop. That matters, because if `getEntries` throws, the map still holds the old value rather than losing the entry. The refresh path keeps running as `INIT_USER` with admin rights, the same as before. The comments about the init user and the fetch-everything limit move with the query, and the presizing comment stays with the map construction in `init`. The presize arithmetic is unchanged, so 40 entries still gives a capacity of 50, and an empty result still gives capacity 0, which is legal for `LinkedHashMap`. The sort on 1521 still decides the insertion order of the map, and that order is probably relied on by callers that list codes, so it has to stay.

A test should mock `entryService` and `systemFormService`. It should then check that `init` and a refresh both query the same form with the same qualification on 1525, the same sort on 1521 and the same field list. It should check that the map's iteration order follows the sorted result. It should also pin down that when a refreshed entry is no longer active it disappears from the map, and when it is still active its code is replaced.